Decoding a bitmap from a raw resource leaves the underlying input stream open after each call. Repeated decodes leak file handles and system resources over time. The stream should always be closed after decoding, even when decoding fails. Callers' results must stay unchanged.

Right now getBitmap in AppHelper checks getContext() and, if there is one, passes getAppResources().openRawResource(id) straight into BitmapFactory.decodeStream. It returns null when there is no context. The InputStream is never closed, so every call leaks a resource handle. I could try try-with-resources, but I'm not sure the project's minimum Android API level allows it, so I'll use a plain try/finally. The finally closes the stream whether decodeStream returns normally or throws.

The early null return for a missing context stays the same. The stream is opened only after that check, so nothing leaks on that path. If close throws an IOException, I'll log it under the "Resources" tag and swallow it, so the decoded bitmap is still returned. That needs java.io.IOException and java.io.InputStream imported. A test should confirm that the stream gets closed after both a successful and a failed decode, and that the returned bitmap is the same as before.